Writing a post from the feed stops halfway. From the feed's compose button, "Write a post" opens the post form (the share screen, on a server older than 15.6), and its hashtag and attachment options work. Pressing send, though, never reaches the review page, so the post can't be published. Even once it can be, the feed probably keeps showing its old list on return and leaves the new post out. The compose flow should run end to end: send opens the review, publish sends the post, the server keeps it, and the feed lists it on return.

The test for the feed header today checks only the first half of composing. It signs in, lands on the feed, opens the header search and then the compose action menu, whose "Write a post" starts the share screen. From there it checks the footer's hashtag and file-chooser actions and stops. The share screen's send button, shareOver, gets no handler in ShareScreen's setup along with rich_text_btn, cc_btn and categoryLayout. So nothing opens PostSummaryFragment, and its publish button can't be reached from that screen.

I plan to wire shareOver to a new showPostSummary. It adds PostSummaryFragment over android.R.id.content under its TAG, on the back stack so back returns to the form. The same screen also serves direct messages, and it only builds a post request. So I only attach the handler when the FILTER_STRING extra is not send_direct_messages, which leaves the direct-message send unwired. A separate Activity for the review is possible, but a fragment is lighter and keeps the editor's state in the same screen. After sendRequestForFeed, the post path also sets Cache.forceFeedRefresh, because otherwise the feed shows cached rows when it comes back. I still need to check that WatchFeedListFragment and PrimaryFeedListFragment read that flag when they resume.

The test has to drive the feed's lifecycle by hand to show that refresh. run.landOnFeed() only hands back the activity, so I build it myself with Robolectric.buildActivity(BaseFeedListActivity.class, run.landOn("D")).setup() and keep the ActivityController. I pause it before sending, the way the feed is paused while the share screen sits on top. Then I resume it once the post form has finished. This makes the return to the feed a real resume, not an already-live screen. The test gets the new name theHeaderSearchesAndTheComposeButtonWritesAPost, since it now goes past offering the option.

For the new part, the test sets the editor text to "Forklift training moves to Friday", clicks shareOver and idles the main looper so the fragment commit goes through. It then looks the review up by PostSummaryFragment.TAG and asserts it exists. Clicking publishPostBtn should finish the post form, so I assert post.isFinishing().

The upload is asynchronous, so the server check goes through SignedInRun.waitFor. It asks the store's acme company for Ann's feeds with FeedFilter.ALL, from 0 with a count of 1, and looks for an entry whose "MX" field holds the text. I still need to confirm that those arguments really return the newest post first, or the check could miss it. After landing.resume(), a second waitFor with SignedInRun.shows on the feed's decor view pins that the refreshed list shows the new post. That proves the forced refresh, not just the upload.